Calling AdManager's banner request with a null callback crashes with a NullPointerException whenever the request ends early: caching is disabled, the spec is null or native, the early-exit check fails, or a fresh banner is already loaded. Callers that only want to warm the cache should be able to pass no callback. The request should then end quietly and keep doing its other work.

Today every early exit in the banner request path calls the callback without checking it. That covers the disabled-config or null-spec guard, the native-request branch and the branch that calls setLoadState with state 2. It also covers the cached-view success path, which sets adState to 3, and the check inside the synchronized block when the spec is not refreshing and the load state is 0. So a null callback throws at whichever exit is reached first. I'll guard each of these calls with a null check, so a request without a callback finishes normally. The side effects next to those calls, such as setLoadState, adState and the xorDecode calls, stay as they are. I considered swapping in a no-op callback at the top of the method. I chose per-call guards instead, because the null-spec check sits in the first condition and the guards keep the method's structure unchanged.

Beyond these returns, the rest of the method probably calls the callback again later, for example in asynchronous load results. I still need to check those paths. The test should call requestAd with a spec built from an empty AdUnit and a null callback, and assert that it returns without throwing.